ForwardingCallback casts its target to WebActionHandler when it forwards a value. Targets that are plain Kotlin one-argument lambdas are not that type, so the forwarding paths can fail at runtime. The adapter should accept any single-argument function and forward the value unchanged.

Today ForwardingCallback stores an untyped target and uses a kind code to decide what to call on it. The Function path returns the result of invoking the target as an ObservableSource. In the Consumer path, the fallback branch runs when the kind is not 22 and not 25 (and not any earlier-matched kind). Both cast the target to WebActionHandler. The target is really just a one-argument function, though the comment above the Function path names it WebActionHandler. Casting to a narrower named type ties the adapter to one implementation and can throw ClassCastException for other lambdas. I'll cast to kotlin's Function1 at both sites instead and swap the import.

I'm keeping the kind-dispatch structure rather than splitting the class, so the change stays small. The DispatchingFunction branches for kinds 22 and 25 stay as they are. Sibling adapters such as CallbackAdapter, DispatchingHandler and DelegatingCallback move to Function1 (or Function2) the same way. Any other remaining WebActionHandler uses probably still need a look. A test should pass a plain Function1 lambda through both the Function and Consumer fallback paths and check the value reaches it and the result comes back.